The order list tabs break in a few everyday situations. When the system re-creates the screen, for example after a configuration change, each tab's fragment comes back without its status. It then cannot even be built again, or it asks for the wrong orders. Detaching and re-attaching a tab also fails. And a pull-to-refresh that ends in an error or finds no network leaves the refresh spinner running above the error view. All tabs should come back with their own status and data, and a failed refresh should stop its spinner.

OrderListFragment takes its status only as a constructor argument, and that argument has no default. The system re-creates fragments through a no-argument constructor, so this class probably cannot be rebuilt at all. Even if it could, the status would be lost. I'll give the constructor a default of an empty string so it can be built with no arguments. The constructor will also write the status into the arguments Bundle under "status", and initView will read it back from there. On re-creation the framework probably restores the saved arguments after construction, so the real status wins over the empty default. Storing the status in the arguments works with what the framework already saves, and it means I don't have to add a separate newInstance factory at every call site.

EventBus registration happens in onCreateView but is undone in onDestroy. Detaching and re-attaching a tab runs onCreateView again while the fragment is still registered, which probably makes EventBus complain about a double registration. Moving the unregister into onDestroyView pairs it with the view lifecycle, so each new view registers cleanly.

showErrorView never touches the refresh layout, so a failed or offline refresh leaves the spinner running. When isRefreshOption is set, it should call finishRefreshing and clear the flag. The retry path goes back through loading, so the flag must not stay set. PaySearchActivity has the same gap on its offline path and should get the same handling.

Tests should recreate OrderListActivity and check that the restored fragments report the statuses "Processing" and "WaitSign" and load their lists. A second test should detach and re-attach the wait tab and confirm that it loads its four orders again.